Reading a record's locus still goes through a Java-style getter call, `getLocusValue()`, while the rest of our Kotlin code uses property access. Make the locus read as a property so calling code is idiomatic and consistent, with no change in behaviour for pairing updates.

Right now CouchbasePairingDao decides which side's document to update by calling record.getLocusValue() inside the fromCallable block and passing the result to immediateUpdate along with true. The comment there matters: the locus comes from the record itself, so setting one side never touches the other side's document. I want that guarantee unchanged. The only thing wrong is the shape of the accessor, a get-prefixed extension function on SpapiClientRecord, which reads oddly in Kotlin. I could keep the function and add a property alongside it, but two names for one lookup invites drift. So I'm turning it into an extension property, locusValue, in the util package and switching this call site and the import.

The property has to compute the same value the function did, with no caching, because records can differ per call. Other callers of getLocusValue probably exist and still need a look, since the old name goes away. A test should confirm that setting a record for one locus updates only that locus's document.